In AirSld's firstmode, the touch point's x and y are copied into local aliases cx and cy that add nothing and make the distance and clamping maths harder to follow. Tidy firstmode so it reads directly in terms of x and y, keeping its behaviour exactly the same.

firstmode takes the touch coordinates, finds the pad centre (px, py at airsize / 2), and computes the distance d to the centre. If d is below r, it places the knob at the touch point offset by half of radius. Otherwise it projects the point onto the circle of radius r. cx and cy are plain copies of x and y, and nothing reassigns them. Meanwhile the inside branch already uses x and y directly, so the method mixes two names for the same value. I'll drop the aliases and use x and y in the distance calculation and in a and b.

This is a pure rename, so there are no new edge cases. The d equal to zero case is never reached on the clamping path, because there d is at least r. I'll keep the comment saying b is flipped to y-up and then flipped back in Yy, since that is still true. A test should check that currentX and currentY come out the same as before for touches inside the circle, outside it, and exactly on its edge.